Commodity deep links currently go nowhere: resolveCustomScheme has no branch for the LAUNCH_COMMODITY target. A link such as cjr://commodity/video/sales/com-1 should open the sales video screen for that commodity. A "features" link should lead to the commodity features listing. Users following these links from campaigns should land on the right screen.

resolveCustomScheme turns a custom-scheme URI into a DeepLink by matching featureName against DeepLinkTarget labels. Nothing matches the commodity label today, so these links resolve to nothing useful. The commodity links come in two shapes. For "features" links the commodity code is the second segment, as in commodity/features/<code>. Video links put it in the third segment, as in commodity/video/sales/<code>. I pick segment1 or segment2 based on segment0. If that segment is missing I return an empty DeepLink and do not build an intent with a null code.

For video links I use CommonVideoActivity.createVideoIntent with the VIEW_SALES_VIDEO action, so the screen loads sales info and can show "know more". That activity now needs a working injector entry, injectCommonVideo, and a CommonVideoViewModel behind it. The features branch only names CommodityFeaturesAndListingActivity with a null intent. That is probably because the listing activity is not reachable from here yet. Whatever consumes the name still needs a look. The test should open the sales video link through DeeplinkActivity and check that the next started activity is CommonVideoActivity. It should then check that sales info loads, that a TEXT entry raises noContentFoundEvent, that loading is hidden, and that "know more" is visible.